The public static method that queries combination (combine) SKUs in JstRequest is misspelled as combineSkyQuery, which sits oddly beside skuQuery. Callers must use the typo. Rename it to combineSkuQuery so the API reads correctly and is easier to find.

JstRequest exposes combineSkyQuery(accessToken, page, skuIds). It posts to the combine/sku/query endpoint with the same joining rules as skuQuery and parses results into PageRes<SkuQueryRes>. The "Sky" is plainly a typo for "Sku". I am renaming the method outright rather than keeping a deprecated alias. The known callers are the class's own main method and JstRequestTest.skus, and I can update both together. I should still search the project for any other reference to combineSkyQuery before dropping the old name. The signature, URL and return type stay exactly as they are.

While I am in main, I will print the result of combineSkuQuery directly instead of holding it in the temp variable. Behaviour is the same. The test needs no new logic, only the new name. It should still assert that querying the combo SKU plus "lyyi001" returns one entry in getDataList(). That confirms the renamed method reaches the same endpoint and parses the same way.